The filter strip adapter in the image editor is hard to read. Its constructor takes a boolean called `z`. The bind and create methods take an `i` whose meaning (position or view type) is not obvious. Local variables are named `str`, `str2` through `str5`, `i2` and `i3`. Anyone who touches the selection highlighting or the matching of a restored filter path has to work out what each one means. The variables should have descriptive names that say what they hold. Behaviour must not change: the same row is highlighted, clicks produce the same callbacks, and the same selection is restored from saved paths.

Right now `FilterAdapter` works correctly, but its names hide its intent. The constructor's boolean is `z`, even though it is stored straight into `useLocalIcon`. `onBindViewHolder` takes its row index as `i` and captures it in an anonymous click listener. Inside that listener, `i2` is a copy of the same index and `i3` holds the selection that is about to be replaced. `onCreateViewHolder` names its view-type argument `i` as well, which reads as if it were a position. The bind method also reads the icon path into `str` before checking it for null or empty.

The biggest cost is in the method that restores the selection. It walks `dataSource.listArray`. Each `instanceof` branch (lookup, light leak, mask, dust, gradient, 3D) pulls a value into its own numbered local, `str` to `str5` and `i2`, and compares it with the matching incoming path or `chromaticLevel`. The numbering suggests the values relate to each other, but they do not. Each one lives inside a single branch.

My plan is a rename only. The constructor parameter becomes `useLocalIcon`, so the assignment shadows the field the usual way. The bind index becomes `position`, the view type becomes `viewType`, `str` becomes `iconPath`, and `i3` becomes `previousPosition`. In the restore loop every path local can share one name, `filePath`, because each sits in its own branch block and Java allows that. The 3D index becomes `level`, compared against `chromaticLevel`. I am leaving `i2` in the click listener alone for now. It is only a copy of `position`, and folding it away would touch the long `viewRefs` expression, which I would rather not rewrite in the same pass. Restructuring the listener to use `getAdapterPosition()` is tempting. The existing comment says the bind-time position stays valid because a selection change rebinds both affected rows, though, so that would be a behaviour change and not a cleanup.

I need to watch a few things. `position` is captured by the anonymous `View.OnClickListener`, so it must stay `final`, as `i` was. Each renamed local must not clash with anything in its scope. `filePath` is declared once per branch, and `level` does not collide with the loop's `i`, which I keep because it is a plain loop counter. I also need to keep the order in the click handler intact. `previousPosition` has to be read before `selectedPosition` is reassigned, and `selectedPosition` has to change before both rows are notified, as the comment there requires.

Nothing outside the file should change. The constructor's parameter name is not part of its signature, so callers are unaffected. Overrides keep the same types. The same naming cleanup is happening alongside in other classes, such as the collage JSON parser and background manager, but those are independent renames.

There is no new behaviour to test. A regression check should confirm three things. First, binding highlights only the row at `selectedPosition`. Second, a click on a different row notifies the old and new positions and calls `itemClicked` with the tapped `FilterInfo` and its position, while a click on the selected row calls only `setCurSliderState`. Third, restoring from each kind of path, and from a `chromaticLevel` other than -1, selects the first matching index. A successful compile mostly confirms the rename itself, and these checks make sure I did not swap two names by accident.